The favorites screen does not fit the rest of the app. It still refers to an older loader, a restore helper and a list adapter type that the surrounding code no longer uses. It also calls text and tint helpers under names that probably no longer exist. The favorites list needs to build and work again, backed by the app's favorites data. It should show the loading spinner and the localized empty-state text, and bring back the activated row after a restore, as the history screen does. Without this, the favorites screen cannot load or show saved queries.

Today `FavoritesFragment` types its `adapter` field as `eu.davidea.flexibleadapter.a_2` and its `recordAdapter` field as `AssumptionsLayoutBinding`. It imports `loaders.HistoryLoadTarget` and `runnables.DelayedPositionAction`. On restore, if `adapter.getMode() == 1`, it stores `activatedPosition` and posts a `DelayedPositionAction(position, 1, this)` on the recycler view after 1000 ms. When it builds the view, it hides the empty view, sets its image, and sets its text through `app.localizedString`. It tints the progress bar's indeterminate drawable with `DrawableTintUtils.tint` and sets the loading text the same way.

The loading target now lives in `app.loading.HistoryLoadTarget`, and it reaches straight into this fragment. For kind 15 it builds `FavoritesQueryItem`s from `favorites.app.dataStore`, a `FavoritesStore`, going from the last entry to the first. It assigns `favorites.adapter = new FlexibleAdapter(favorites.records)` and calls `setAdapter` on `favorites.recyclerView`. The restore runnable, `app.actions.IndexedActionRunnable`, casts the fragment and reads `.adapter` as a `FlexibleAdapter`. So these fields have to carry exactly those types. The plan is to retype `adapter` as `FlexibleAdapter` and `recordAdapter` as `FavoritesStore`, and to switch both imports. I keep the field names as they are, because other classes read `records`, `adapter`, `recyclerView` and `app` directly. Renaming them would mean touching every caller for no gain, even though `recordAdapter` is an unclear name for a store.

The remaining edits follow renamed helpers: `getLocalizedString` on the application and `DrawableTintUtils.setTint`. I still need to check that those are the current names and signatures. `HistoryListFragment` is getting the same kind of rename (`restoreToolbar`), which suggests these calls drifted together. The restore logic itself stays as it is: same `getMode() == 1` check, same 1000 ms delay, same kind 1. One edge case is that the runnable may fire before the load finishes. `IndexedActionRunnable` skips the toggle when `adapter` is null, so an early run does nothing rather than crash.

Alongside this, `VisibilityListener` becomes a `FlexibleAdapter.OnUpdateListener` using `onUpdateEmptyView`, and `IdGenerator` gains `makeId`. A test should check these behaviours:
- Favorites load newest first, with ids `"FAVORITES_QUERY_ITEM_"` plus the index.
- A null store gives an empty list and shows the empty view while hiding the spinner.
- Restoring in mode 1 toggles selection at the saved position on the favorites adapter.